The Info screen keeps the app's version in a field whose name says it is the version code, but what it actually holds is the human-readable version name from the package info. Anyone reading the version label, email subject or log-report code is misled into thinking the numeric code is being sent. The menu setup also stores the "registro" string in a misspelled local variable that is used only once. I want the names in this screen to match what they hold, with no change to what the user sees or receives.

At present the activity declares a string field, versionCode, sets it to empty in onCreate, and then fills it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. If the lookup throws Resources.NotFoundException or PackageManager.NameNotFoundException, it stays empty, as the comment explains. The same field feeds three places: the textVersion label formatted with R.string.info_version, the email subject built from app_name plus the version and the GMT date, and the "Version Code: " line in the log-report body. So the value everywhere is the version name, and only the identifier says otherwise. That mismatch is the whole problem. Someone changing the report could reasonably decide to switch to the real versionCode integer, or assume it is already there.

I could switch the lookup to the package's versionCode so that the name becomes true. That would change the label and the subject line users see, and the request is only to make the code honest. So I rename the field to versionName and keep the lookup as it is. I update the declaration, the reset in onCreate, the comment about the empty fallback, the assignment, the setText call and both uses when building the email. The compiler will flag any use I miss, because the field is private. The body still prefixes the value with "Version Code: ". That is output text, and I am not touching output in this pass, but it probably deserves a separate look.

While I am in the file, onCreateOptionsMenu stores getString(R.string.registro) in a local with a misspelled name, regsitro, and uses it only once, to call addSubMenu. I inline the call and drop the variable. The other lookups in that method already call getResources().getString inline, so this makes it consistent. The same kind of single-use temporary shows up elsewhere in the project: a File wrapper around a path it only turns back into a string, and a padding value held in a double. Those are being inlined alongside this, and the behaviour there stays the same.

There are no new edge cases. The empty-string fallback on a failed lookup behaves exactly as before. A test only needs to confirm that the version label and the email subject and body still contain the package's version name, and that the submenu title still comes from the registro string.